On the all-comments page, comment cards are added to the displayed list but cannot be found by card ID, unlike idea cards. Anything that looks up a card by its ID misses comment cards. Comment cards should be findable by ID just as idea cards are.

Right now applyJson in NativeServerAllCommentPage clears both cards and cardMap on every fill and then rebuilds them. The comment says only idea cards go into cardMap. Reply and comment cards go only into the list. In the comment branch, a BookClubTopicCard with type "commentCard" gets created, filled from cardJson, and given the event listener. Then it is appended to cards and never registered in cardMap. So any code that resolves a card through cardMap by its ID probably finds nothing for a comment card, for example code updating a card after an event.

The fix is to put each comment card into cardMap under card.getCardId() after fillData and setEventListener, since the ID depends on the filled data. This matches what idea cards already do. Reply cards stay list-only, and I update the comment to say so. Two comment cards with the same ID would overwrite each other in the map, and that is probably acceptable. A test should fill the page from JSON with a comment and check that cardMap returns that card by its ID. It should also check that a reply card is still absent from the map.